The three checking population classes each carry the same block of code that undoes a rejected successor mutation. Keeping three copies in sync is error-prone, and a fix in one could miss the others. They should share one undo routine so that reverting behaves identically everywhere.

Today, when a successor mutation fails its check in PartitionedPopulationCheckingDepth (and likewise in the variables and variables-plus-depth variants), the loop reverts it inline. If oldSucc is null the slot was an addition, so it calls succMutationRemove. If s is null it was a removal, so it calls succMutationAdd with oldSucc. Otherwise it calls succMutationReplace. It then calls updateTreeDepth on the node, and updateLevelsToRoot on s when s is non-null. All three subclasses repeat this verbatim, and the comments explaining it repeat too.

I'll move it into a package-level method on PartitionedPopulation, taking the node index, slot index, old successor and new successor. It will keep the same branch order, because the null checks on oldSucc and newSucc decide which case applies. Putting it on the base class rather than a static helper gives it direct access to nodes and the succMutation methods. Each call site then becomes one call, and the attempts counting and the break at cvMaxMutationAttempts stay where they are. A test should confirm that after a rejected add, remove or replace, the node's successors, tree depth and the levels of the affected successor match their state before the mutation.